InstructionsPlacer does not compile against the renamed Settings and CountdownApplication members. It still reads Settings.showInstructions and CountdownApplication.context, but the help toggle and the application context now go by other names. It should use the current names so the instructions overlay keeps appearing when help is enabled.

The runnable holds a weak reference to a CountdownFragment. It only acts when the instructions flag is on and the controller is still alive. It returns early if the fragment has no activity, and builds an InstructionsOverlay lazily from the application context. The settings code now stores the help toggle in Settings.helpEnabled, which the save task sets and passes on to CountdownManager. MainHandler's case 11 gates on that same field before posting this placer. Other classes also reach the context through CountdownApplication.appContext. So this class refers to names that are being retired.

I'll only swap the two references and leave the logic alone: the null checks, the lazy overlay creation and the main_place parent check stay as they are. Adding a fallback alias on Settings would keep two flags that could drift apart, so I'd rather not. I still need to search for any remaining uses of showInstructions or context. A test should confirm that the overlay is attached when helpEnabled is true and skipped when it is false or the activity is gone.